When a server registers for the first time, its start runs an initial CIMOM discovery. That discovery takes a database connection from the server's pool and never gives it back. Each run therefore leaves the pool one connection short, and on a long-lived server it can run dry. The discovery should return its connection however it ends, whether it finishes normally or fails partway. There should also be a test, on a repository fresh from the installer, showing that the pool's idle count is the same after the discovery as before it.

InitialCimomDiscovery.run gets a connection into dbc and logs GEN0050E if it is null. It then builds a CimomDiscover on dbc, wraps the job run in VMJobResults and stores the result of discJob.run in completionCode. After that the method simply ends. Nothing hands dbc back to the server, so the pool loses one element every time the discovery runs. If CimomDiscover throws, the connection is lost in the same way.

The fix I want is to put the job construction and run inside a try, with a finally that calls Server.returnConnection(dbc). That covers both normal completion and exceptions. The other option is a plain return call after discJob.run, which would still leak on any throw, so finally is the right shape. The null case also needs thought. The null check only logs, and execution carries on into CimomDiscover with a null dbc. With the finally in place, returnConnection would be called with null. I need to check that returnConnection accepts null before I rely on it. I am leaving the flow after the log unchanged here.

For the test I am adding it to AgentSvpHandlersTest, because that class already stands up a fresh installer repository and the server's pool. The discovery reads Server.serverIdentity, presumably to decide the platform. The test sets a TServer whose HardwareID reports Constants.LINUX, so that the first-registration path runs, and restores the old identity in a finally block.

Before measuring, the test takes one connection and returns it, so the pool has at least one idle element and the count is stable. It then records getPoolElementCount, runs the discovery synchronously through run(), and asserts the count is unchanged. The test should pin only the connection balance, not whether any CIMOM was found, since discovery on a test host probably finds nothing and may fail. I should confirm that this run ends without an uncaught exception here; if it throws, the test fails before its assertion even though the connection is returned.